Opening some moods or genres in Explorar crashes the app when the page returns two shelves with the same title, such as two untitled grids. The page should open and show its items instead of crashing, since a browse page can legitimately repeat a heading.

Right now openMoodGenre cancels any earlier load, sets genreState to Loading, and launches a load that puts the result of moodGenreShelves straight into UiState.Success. It does nothing to duplicate titles. MoodGenreDetail probably keys its shelves by title, so two untitled shelves collide on the same key and the lazy list throws. I could change the key to an index. But a repeated shelf under the same heading adds nothing for the user, so I'd rather drop it when the load finishes, with distinctBy on title before the result is wrapped.

The cost is that a second shelf with the same title is hidden even if its items differ. That is acceptable for now. Errors still fall back to the "Não foi possível carregar." message, and the isActive guard stays as it is. I'll update the doc comment to say a repeated title is dropped. The test should serve a category page with the same untitled grid twice, open "Relaxar", and wait until "Álbum Calmo" appears without a crash.